Two screens start background work that does nothing useful today. On the scan screen, a link that is scanned or typed in never signs the user in. On the change-password form, pressing save never saves. Both kinds of work just fail with a "has no body yet" error. Scanning or typing a link should now sign in with it, and a link that does not parse should show as the screen's error. Saving should check the form first, change the password, and then go back. Any failure should show on the form, and what the user typed should stay in place.

CoroutineTask holds the suspend blocks that view models start, chosen by `kind`. Right now only kind 10, the get-started realm lookup, has a body. Every other kind reaches the default branch, which throws IllegalStateException saying the kind has no body yet. The scan view model starts kind 12 and the change-password save starts kind 16, so both end in that exception. To fix them, both kinds need bodies, and the class comment that lists the kinds needs kind 12 added.

Kind 12 is simple. `first` is the link string and `second` is the ScanQRCodeViewModel. The body calls `ScanQRCodeViewModel.Companion.checkAccountAndNavigate` with the view model and `URLUtilsKt.Url(link)`, wrapped in the existing `once` helper, which already handles the label 0/1 resume protocol. I leave any parse failure from `Url` uncaught here. It should reach the view model's error callback, which I believe is ActionDispatcher kind 26, and that callback shows it on the screen. I still need to check that this callback is the one attached to this launch, because otherwise a bad link would go unreported.

Kind 16 cannot use `once`. The form has to be checked before the single suspending call, and a failed check must return without calling the use case at all. So I write the state machine out by hand in its own method. At label 0, it reads the ChangePasswordUiState from `uiStateFlow`. If `requireOldPassword` is set and the old password is blank, the old field gets `AppStrings.fieldRequired()`. The new password goes through `PasswordValidator.validatePassword`, and a WrappedException becomes the new field's error through its `uiText`. If either field has an error, I publish the errors and stop. Otherwise I set the label to 1 and call `changePasswordUseCase` with the route's guid. It gets the old password only when the form asks for one, and null otherwise. At label 1, `throwOnFailure` runs inside the same try, so a failure that comes back on resume is handled the same way as one thrown at once.

For errors, CancellationException is rethrown so that leaving the screen still cancels the work. An UnauthorizedException probably means the old password was wrong, so I show it on the old-password field using `AppStrings.getErrorText()`. Any other exception becomes the form's general error as a PlainError. I use `String.valueOf(e.getMessage())` so a null message does not throw a second time. On success, the view model's `events` gets a PopNavCommand and the screen goes back. `tryEmit` can drop the event if the flow has no buffer space, so I should look at how `events` is built.

Publishing errors needs care, because the text fields keep updating the state while the save runs. The helper loops on `compareAndSet` and rebuilds the state from whatever value is current. That keeps the typed values and `requireOldPassword`, and replaces all three error slots. As a result, each failed save attempt clears the errors from earlier attempts, including a stale general error once validation fails.

Tests should cover these cases for the save. With the old password required and blank, the user sees the field-required error and the use case is never called. A new password the validator rejects shows the validator's text on the new field. When the old password is not required, the use case receives null for it. An UnauthorizedException lands on the old field, and any other exception lands in the general error. A save that suspends and then fails on resume is handled like an immediate failure. Success emits a PopNavCommand. Cancellation propagates instead of turning into a form error. For kind 12, a test should check that the view model receives the parsed Url, and that a malformed link surfaces through the error callback.